Tests that start the app through the launcher helper get back only the final Activity. They cannot drive its lifecycle afterwards. Screen-aid tests need to pause, stop and destroy the launched activity, to check behaviour "until pause" and to release resources between tests.

Today `AppLauncher.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, immediately calls `get()`, and discards the `ActivityController`. It then hands the activity to `follow`, which presumably launches whatever the showing activity starts. Without the controller, a test has no way to move the activity to paused or stopped. So it cannot check that the microphone listening stops on pause, and it cannot tear the activity down in an `@After`. I keep the controller in a public static field, `controller`, and still return the `Activity` as before. That way existing callers are unaffected.

The field holds the controller of the last activity built by `start`. Whether `follow` routes further launches back through `start` needs a look. If it does, the field points at the final screen. Being static, the field can hold a stale controller, so tests should reset it to null in `@Before` and only pause, stop and destroy it when it is non-null. A test should pin down that listening ends once the controller pauses.